The tabbed list screens under "my" all repeat the same setup: 卖车记录, 我的发布, 竞拍订单, 我的竞拍 and the inspector's 我上传的车辆. Each one inflates the shared tab-pager layout, finds the title, tabs and pager, fills the tabs from a string array, and cross-wires the pager and tab listeners by hand. Any fix to that behaviour has to be copied into every screen, and they can drift apart. I want each screen to state only its title, its tab labels and its adapter. What users see and how the tabs behave should stay exactly the same.

Right now CarSellRecordActivity extends BaseActivity. It overrides setOnCreateContentView to load R.layout.activity_tab_pager. In initView it looks up tv_title, tabs and viewPager. In initData it sets the title "卖车记录", installs a CarSellRecordAdapter built from tabTitle, and adds one tab per title. In initClick it connects the two with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. MyIssueActivity, CarSellOrderActivity, CarSellAuctionListActivity and MyScCarActivity contain the same code almost line for line. Only the title string, the tab array and the adapter class differ.

I'm moving that shared flow into an abstract BaseTabPagerActivity. Each subclass then supplies title(), tabTitles() and pagerAdapter(String[] tabTitle). The adapter factory takes the titles as an argument because every adapter constructor here needs them along with getSupportFragmentManager(). The method returns PagerAdapter so each screen can keep its own concrete adapter. I'm choosing a template base class over a static helper, which would still force every screen to declare the three view fields and override four lifecycle hooks. That duplication is what I'm trying to remove.

The base class has to call tabTitles() once and pass that same array both to pagerAdapter and to the loop that adds the tabs. Otherwise the tab count and the page count could disagree. The order matters too: the "in verifyStatus order" comment ties tab index to a review state, so each array keeps its existing order and contents. The base also has to keep the same layout and view ids and keep the listener wiring in both directions. Each of the five screens should be checked by hand: the same title, the same tabs in the same order, and swiping and tapping kept in sync. If the base is tested, the test should check that the tab count equals the adapter count.